When a shot is committed in the image preview, only the untouched original is saved and the edit folder stays empty. Photos often include a vehicle's licence plate, and users have to mask it by hand before sharing. When the smart-mask camera mode is on, committing should also save a separate copy with the plate pixelated. The rest of that copy should match the original, and the original file itself must stay unchanged. This removes a manual and easily forgotten privacy step while keeping the unedited photo available.

Today, committing in `ImagePreviewActivity` writes the 720-pixel-wide original into `Config.DOWNLOAD_PICTURE_PATH` and leaves `Config.DOWNLOAD_PICTURE_EDIT_PATH` empty. An existing test pins that down. Nothing looks for a plate, so a plate in the frame ends up in the saved file as it is. I want a mode, presumably selected through `AppSpUtil.setCamareCode(1)`, where commit also produces a masked copy in the edit folder. I need to check how the camera code is read in the activity before wiring it in.

I keep the masked result as a second file rather than editing the original in place. Storing both the source photo and a shareable version is what the two folders already suggest, and it means a bad detection never destroys the source. The mask should be a block mosaic over the detected plate region, not a solid fill. The mosaic has to be confined to that region, because the frame also contains high-contrast content such as the band of fine stripes at rows 180 to 300. A detector keyed only on edges or contrast could fire there. Detection should look for the typical blue plate body with light characters, and reject the stripe band.

There are edge cases. Mosaic blocks are aligned to a grid, so they can spill past the plate edge by up to one block. I'll treat a 15-pixel block as the limit and make sure nothing spreads further. The saved files are JPEGs, so recompression noise appears everywhere. "Changed" therefore has to mean a clear difference, more than 40 in the red channel, not any difference at all. If no plate is found, the behaviour should probably stay as it is now, with no copy written. I still need to decide that and confirm it against the existing commit test, which uses no plate and expects an empty edit folder.

Beyond the activity's commit path, I need the detection and mosaic code and the file naming for the edit copy. Saving may run off the main thread, so the test idles the main looper after clicking `btn_commit`.

For the test, I extend the `takeShot` fixture with a `plate` flag. When it is set, the fixture paints a blue rectangle at (260, 380) to (460, 430) with white vertical bars standing in for characters. The test sets camera code 1, commits, and compares the original and the masked copy at every second pixel. More than 200 sampled pixels must differ inside the plate area widened by a block margin, and none outside it. Running `changedUnderStroke(shot, original)` must return 0, so the original is provably untouched.